The login fragment base class reads every string, view id and layout through the `AppResources` holder (`AppResources.StringRes`, `AppResources.Id`, `AppResources.Layout2`) instead of the generated `R` class of `app.galtador.ui`. Other fragments are being moved onto `R`, and this class should follow. Until it does, the login screen depends on a separate indirection that has to be kept in step with the real resources by hand.

The wanted outcome is that the login screen reads its resources straight from `R`. Its behaviour must not change: both form layouts, the button handling, the dialogs, the error messages and the tracking labels all stay as they are.

Today `BaseLoginFragment` reaches every resource through `AppResources`, using one nested class per kind. `getString` and `setError` use `StringRes`, as do the dialog titles and buttons, the IME action label, and every default tracking label passed to `TrackingManager`. `findViewById` and the id comparisons in `onClick` use `Id`, and the inflations in `onCreateView` and `onForgotPasswordNative` use `Layout2`. None of this is wrong in behaviour. The problem is that each name is a second path to a resource the build already generates in `R`, and it only works while that holder matches the resource tables.

The mapping is mechanical: `StringRes` becomes `R.string`, `Id` becomes `R.id`, and `Layout2` becomes `R.layout`. The sibling fragments use the same scheme, also mapping `MenuResourceIds` to `R.menu` and `Attr` to `R.attr`, so I am keeping to it rather than inventing anything. Besides these references I only need to change the import, from `app.galtador.ui.AppResources` to `app.galtador.ui.R`. `RequestExecutor` comes from the same package and stays as it is. I am not touching the logic around these references. That covers which of the two layouts is inflated, depending on `isLoginFormBottom()`; the repeated lookups on `content`; the TConnect hint and divider visibility; and the tracking fallbacks when `mTrackLoginButton` or `mTrackForgotPasswordButton` is set.

An obvious alternative is to keep `AppResources` and only fix individual entries when they drift. That leaves the duplication in place and goes against where the rest of the UI code is heading, so I'd rather remove the dependency here.

One detail deserves care. `onClick` compares `v.getId()` against ids in an if/else chain, mixing resource ids with `BUTTON_ID_PAYPAL`. It is tempting to tidy this into a switch once the ids come from `R`. However, in a library module `R.id` fields are probably not compile-time constants, so a switch might not compile. I am keeping the if/else exactly as it is, including the PayPal id sharing the normal login path.

The names must match the resource names exactly, including odd spellings such as `tv_tconnect_first_devider`. I carry those across unchanged and do not correct them, because the layouts define those ids as they are. If any `AppResources` field was actually an alias for a differently named resource, the new reference would either fail to compile or point at something else. I'll check that each name resolves in `R` and not assume that it does. Other files in the same sweep also move imports, for example the gson package and `CartPrice2` to `CartProduct` in `SummaryFragment`. Those belong to their own files and don't affect this one. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look.

For verification, the build compiling is the first check. Beyond that, a test should inflate the login screen once with `isLoginFormBottom()` false and once with it true. It should assert that the username, password, password layout and button container views are found, and that the TConnect recycler is set up in the header layout. It should also check that clicks on `btn_login`, `btn_forgot_password`, `btn_register` and `btn_buy_unregistered` reach their handlers. Finally, it should confirm that empty credentials set the `field_required` error on both fields, and that the native forgot-password dialog inflates and finds `forgotpassword_username`.